Several comments across the app's UI and analytics code mix real documentation with hedging ("Guess: …") and asides that say nothing about what the code does. They should plainly state what each piece does, so readers are not left unsure whether it can be trusted.

This file has two block comments above the dialog button composables. One introduces PrimaryButton, the secondary button and DangerousPositiveButton. The other introduces the positive/negative pair used by the sheets and full-screen dialogs, starting with PrimaryPositiveButton. The useful part of each is the mapping. The primary button is filled and the secondary one is a text button. DangerousPositiveButton is a TextButton whose content colour comes from AppColors.getRed(). For the pair, primary-positive is filled, positive is outlined and negative is a text button. Around that mapping sit parenthetical asides and "Guess:" hedges. They tell a reader nothing about behaviour and make the styling look provisional.

I'll keep the mapping and reword each comment as a plain statement of which Material button each composable uses. I won't delete the comments, because the mapping is the quickest way to see why callers pick one button over another. Only comments change, so no behaviour changes and no test is needed beyond the build still compiling. I'll make the same kind of edit in the other files that carry these hedges. Where a hedge adds nothing, I'll drop it outright, as with the note about rubrObject.